The binding implementation classes take their binding component as a type called `e_2`, imported from `h.k`. That name is unclear and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the data binding library that callers and the base classes expect.

At present `ActivityActivityJoinDetailBindingImpl` imports `h.k.e_2` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings` with 6 slots. The private one passes it on to the superclass constructor. The name `e_2` says nothing about its role, and the rest of the binding code plainly treats it as the data binding component. So I will change the type to `androidx.databinding.DataBindingComponent` and swap the import to match. I could add an alias or a wrapper around `e_2` instead, but that would keep the unclear type in the API, so a direct replacement is cleaner.

The constructors should behave the same afterward: the slot count, the casts from `bindings`, and the `ClickListener.Callback` wiring stay as they are. The same swap is needed in every other `*BindingImpl` that imports `e_2`, such as the popup and fragment bindings, and probably in the generated base classes and the mapper that create them. I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. A good check is that each binding compiles and inflates with a null or real component, and that the views fill the same slots as before.